LocationService is hard to read. Its listener and binder callbacks use placeholder parameter names like p1, p2 and p3 that say nothing. A method also ends by assigning lastLocation to a local it never uses. The service should read clearly, with no change in behaviour.

The service implements the location listener callbacks onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged, plus onBind. All of them name their parameters p1, p2, p3, so the signatures tell a reader nothing. The bodies are empty, and onBind just returns null, so renaming the parameters cannot change what the code does. I'll use the names the interfaces imply: intent, location, provider, status, extras. Earlier, a method ends with `Location loc = lastLocation;` after its try/catch. That local is never read, so it is dead code and I'll delete the line. lastLocation itself stays as it is.

This belongs with the same readability cleanup in other classes, such as the accuracy parameter in CompassListener and the intent rename in TextItemClickListener. Nothing here needs a new test. The only check is that the project still compiles and that the @Override annotations still match their interface methods.